When a custom push that offers no action is open, tapping its image should do nothing. The screen should simply stay as it is. A second problem: if the user closes a custom push with Back before the sender's round picture has loaded, the late image load must not crash. The picture should still be set on its view.

In CustomPush, when the push has no action, the else branch hides actionBtn but leaves the image view enabled. A tap on it can still reach the click handling. That handling probably routes into makeAction, and the nearby comment says makeAction switches on a value that is only required when an action is possible. So a tap on the image of an action-less push is not safe to leave live. Disabling img in that same branch seems the smallest fix. The alternative is guarding inside the listener, which spreads the "no action" knowledge into two places. The loader callback, setResource, calls getContext().getResources(). Once the fragment has been detached after Back, getContext() is probably null. Taking resources from userImg itself avoids that, since the view still holds a context.

For tests, in PushTest I open a NOTIFICATION_CUSTOM push and send a down and an up touch to R.id.image. After idling, I assert the fragment is still added. In the notifications test, I open a custom item whose has_action is "0" and user_image_url points to the backend. I press Back, check that the fragment is no longer added, then wait until userImage gets a drawable.